On the star details screen, tapping the follow button before the star's details have arrived crashes the app. Instead, the tap should do nothing, and the screen should still load normally afterwards, showing the star's name, a follow count of 0 and the "+ 关注" label. A details response that yields no star should also leave the header alone instead of crashing. Separately, the works pager is sized wrong: its height ignores the title bar and subtracts the tab bar height twice.

The follow button's click handler reads `mStar!!.isFollow` to choose between follow and unfollow. `mStar` is only filled once a details response has been handled, so a tap made while the request is still in flight hits a null and throws. In `doSuccess`, the header code (name, image, counts) also dereferences `mStar!!` with no check. If a response arrives that probably doesn't produce a star, that code throws too. I'll guard both places. In the click handler, a null `mStar` means I return early, which is the right behaviour because there's nothing to base the choice on yet. In `doSuccess`, I'll bail out to `super.doSuccess(respose, requestUrl)` before touching the header. That way the base handling still runs, but nothing reads the missing star. I'll also narrow the comment so it says the header refresh covers every response that parses.

The pager sizing is a separate bug in the same method. The posted runnable reads `actionBarHeight` from the tab layout's height and then subtracts the tab layout's height again. So it works out to screen minus two tab bars plus one, and the title bar is never accounted for. The title bar is the `topOpen` RelativeLayout, so its height is what belongs in `actionBarHeight`. The comment's arithmetic has to change to match: with a 1920px screen, a 150px title bar and a 120px tab bar, the pager gets 1651px.

A test should hold the server's responses back and click follow while nothing has loaded. Then it should release the responses, wait for the name to appear, and assert the follow count is still "0" and the button still reads "+ 关注". That pins down both that the early tap doesn't crash and that it sends no follow request.